The theme-selection code keeps the previously chosen theme in a field named sessionName. It has nothing to do with a session, so every reader has to work out from comments what it means. The same problem shows up elsewhere: a bitmap field and an index named for things they do not hold, a parameter named for one caller, and a local named like a string builder. Rename these so each says what it holds. Behaviour must not change.

In the theme screen, each button handler copies GameSettings.themeName into GameSettings.sessionName and then sets the new theme. It loads all assets when sessionName is null. If the theme differs, it recycles the old assets and reloads. If the theme is the same, it keeps them. The logic is sound, but the name hides the intent, which is why a comment has to explain what the field "keeps". I'll rename the field to previousThemeName in GameSettings and update both the common and lining handlers. The comment then explains the three cases directly. I'll keep the null check and the equals comparison as they are, so the first selection still goes through loadAll. I'm not adding any shared helper for the two duplicated handlers, because that would be a structural change beyond a rename.

I'll do the same cleanup in the nearby files. In GameAssets, gameOverBitmapTemp actually holds the no.png image and becomes noImage. ballLeftIndexUnused indexes bg_highscore.png and becomes highScoreIndex. The loadThemedBitmap parameter scorePanelPath becomes path. In Hoop, the local sb becomes path. Any other references to the old GameSettings field still need a look, because a missed one will fail to compile rather than misbehave. A test should pin down three cases: a first selection loads, switching themes recycles and then loads, and picking the same theme again does neither.